The Monster job source still targets the old base class and its field names, while the other sources (DevITjobs, and SimplyHired's new per-country source) already build on the shared job-board base class in its new package. Monster therefore no longer fits with them and will not compile once the old base is gone. It should be brought onto the shared base so that it keeps working as before: the same per-country Monster sites, non-US sites left out in US-only builds, the same feed and job-page URLs, and the same paging and country tagging.

Today MonsterJobSource imports JobBoard from the app package and gates its non-US entries on JobBoard.liteMode. Its constructor fills fields that belong to the old base: logoRes, pageStep, baseUrl, jobViewUrl, flagRes, countryCode, label and siteUrl. The feed URL is built with StringUtil.concatBuilder and then appends pageSize, which is 1000, as the pp value. enrichItem swaps JJJ in jobViewUrl for the jobkey. Analytics tracking upper-cases countryCode with Locale.ENGLISH, and fetchJobs pages locally through the feed using parsePosition. There is already a small mismatch in the current code: the constructor sets pageStep to 10, but fetchJobs reads pageCount as its per-page maximum.

The shared JobBoard in the boards package defines its own fields: name, url, homepage, countries, detailUrlTemplate, logoIcon, flagIcon, pageCount and pageSize. It has usOnly where the old base had liteMode, and it provides parsePage and parseOffset. DevItJobsSource and SimplyHiredSource already use these. The cleanest fix is to map each old field one-to-one onto the matching base field rather than keep local copies. Local copies would duplicate state the registry and UI probably read from the base. Setting pageCount to 10 in the constructor also closes the gap with fetchJobs, because the value that is set is now the value that is read. The base default is 10 as well, so the assignment mainly documents intent.

For the feed URL I plan to use StringUtil.join, as DevItJobsSource does, and append pageSize by string concatenation. The resulting address must stay exactly the same: cy, baseurl, then pp=1000. DevItJobsSource moved its StringUtil import from common to helpers, so this file's import probably needs the same move. That still needs a look, along with the imports for util.Analytics, util.HttpClient and util.TextUtils, which already look right here. Two more things still need a look: whether ParsedJobSource is now a subclass of boards.JobBoard, and whether anything outside this class reads the old Monster fields.

parsePosition becomes parseOffset, which returns the position modulo pageSize and treats a null or empty position as 0. Because pageSize is 1000 and the whole feed is fetched in one request, offsets below 1000 pass through unchanged. A position of 1000 or more would wrap back to the start of the list. I am not sure the old method did the same, so that edge deserves attention. A non-numeric position still throws from Integer.parseInt. The Locale.ENGLISH upper-casing stays, so "it" maps to "IT" on a Turkish-locale device, and it now reads countries.

A test should check several things. The non-US Monster sites appear only when usOnly is false. The feed URL for a given code and site ends in pp=1000. The detail URL comes out as the view URL with the jobkey in place of JJJ. parseOffset gives 0 for a null or empty position and the raw index for values under 1000. fetchJobs returns at most pageCount items starting at that offset. The country passed to Analytics is upper-cased with the English locale.